The engineering converter tests are split into several small tests that overlap. One of them only re-checks the acceleration list, which already existed, rather than the angular velocity, torque and other lists that were added. I want one test per converter group that types values and checks them against the defined factors, so the suite stays focused on the new conversions and is easier to read.

Right now the engineering test class has three tests. typedAngularVelocityConvertsToRpmAndBack types 2 on VelocityAngularActivity, checks the radian and revolution rows, then picks revolutions per minute and checks π/15 rad/s and 2/60 rev/s. typedAccelerationConvertsThroughTheExistingList checks 2/9.80665 g and 200 gal on the acceleration list, which is not one of the added lists. newListsHoldTheDefinedFactors opens TorqueActivity and the other added screens. The electricity and magnetism classes follow the same pattern, so I am reshaping all three the same way. Each becomes one test, typedValuesConvertThroughTheDefinedFactors, and I drop the check on the acceleration list.

Inside the merged test I reassign the same screen variable to each newly opened activity rather than keeping separate locals. Every screen press starts with clear_view, so digits typed on the previous screen should not carry over. The assertions that must stay exact are the factors: the angular rows from 2π rad per revolution and π/180 rad per degree, and pound-force foot as 1/(0.45359237 × 9.80665 × 0.3048). Those expected values are what guard the definitions.